WebActivity has two bits of redundant string handling. The URL query builder calls toString on a value that is already a String. The share callback computes the callbackUrl length just to drop its first character. These should be simplified so the code is easier to read, with behavior unchanged.

When the query builder drops the trailing '&', it takes sb.substring(0, sb.length() - 1), which already returns a String, and then calls toString() on it again. That extra call does nothing. In the share flow, when callbackUrl is not empty, the code stores its length in a local and calls substring(1, length). The one-argument substring(1) does the same thing. So neither fix is about broken behavior. Both are cleanups, probably prompted by lint warnings.

I'll just use the simpler calls and leave the guards alone. The sb.length() > 0 check still protects the trim. The TextUtils.isEmpty check still ensures substring(1) never runs on an empty string. A one-character callbackUrl still gives an empty paths, exactly as before. A test should confirm that the built query has no trailing '&', and that paths for something like "/foo" comes out as "foo".